When a signed-in user sets a reminder from the card of an upcoming room on another user's profile page, the reminder should stay set and the card should leave its loading state afterwards. The reminder toggle currently only reports success. Whether a call failed has to be guessed from the loading callback, and anything thrown while handling the result is swallowed as if the server had refused. Success and failure should each be reported clearly and once, so a set reminder is not shown flipping back or stuck loading.

Right now `setReminder` reports only two things: `onLoading` around the call, and `onReminder` when `response.isSuccessful`. `onReminder` runs inside the `try`, so an exception thrown by the caller's own callback is caught by `catch (e: Exception)` and looks like a failed call. `toggle` has no failure signal to use. It keeps a local `accepted` flag and treats `onLoading(false)` without a prior success as a refusal, then reverts with `onResult(!optIn)`. So a failure is never reported directly. It is inferred from the order in which two callbacks happen to fire, and that is fragile for any caller that updates UI state in those callbacks.

My plan is to have the `try` yield a boolean, `accepted`: the response's success, or `false` on an exception. The `finally` still calls `onLoading(false)`. Only after that does the code call `onReminder(optIn)` or a new `onFailed`. Callers' callbacks then run outside the `try`, so their exceptions are no longer mistaken for server refusals, and loading is cleared before the result lands. `onFailed` defaults to a no-op so existing callers of `setReminder` keep compiling. Those callers still need a look to see whether they want to react to a failure. `toggle` becomes a plain delegation: an empty `onLoading`, `onResult` as the success callback, and `onResult(!optIn)` on failure. The mutable flag goes away.

There is one edge I am leaving as it is: a cancelled coroutine is still caught as an `Exception`, and that now routes to `onFailed`. The test should open another user's page that has an upcoming room and press the card's icon-only toggle. Since there is no text to read, it should read the page view model's room. It should pin that `getReminderOptIn()` is true and that `isReminderLoading` is false.